The contracts enums (ProxyProtocol, CloseBehavior and others) depend on screens.ProxyScreenKt only to build their entries list. That makes the contracts layer depend on the UI screen code. The enums should build their entries without touching any screen code, so the contracts package stands on its own.

Right now each contract enum fills its static $ENTRIES field by calling ProxyScreenKt.enumEntriesOf(values()). That forces an import of screens.ProxyScreenKt into the contracts package. It couples the enum's static initialization to a UI file, and the dependency runs the wrong way. The helper only wraps values() in an EnumEntryList, so I can construct EnumEntryList directly from values(). I'd rather do that than move the helper into another shared utility, because nothing else is gained by the indirection. I also need to confirm that EnumEntryList has a constructor that takes the values array and is reachable from the contracts package.

The same edit applies to ProxyProtocol and CloseBehavior, and probably to the other enums that use enumEntriesOf. Afterward I should check whether enumEntriesOf in ProxyScreenKt still has callers, and remove it if none remain. Companion, $cachedSerializer$delegate and the constants stay as they are. A test should assert that each enum's entries list matches values() in the same order and count.